Every caller of SoapManager.invokeSoapMethod has to cast the returned Object to the result type it expects, such as CfgResult, DictionaryResult, PutPositionResult or PGOGetResult. The casts clutter the service and activity code, including the repeated dictionary fetches in UpdateService. A wrong cast compiles fine and only fails at runtime with a ClassCastException. The wanted outcome is that callers assign the SOAP result directly to a typed variable with no explicit cast, while the call arguments, the null handling and the retry-on-null behaviour of each call site stay exactly as they are today.

Right now invokeSoapMethod hands back a plain Object, so every call site casts it. In UpdateService this happens once for the configuration fetch and then for each dictionary type: CONTAINERS, GROUPS, WASTES, NOTES, PGO_TYPE, FREQUENCY, CLIENTS, and the PERIODICITY branch. The same pattern shows up in GpsService, MyTaskService, UploadService and several activities. The casts add no information, because the variable declaration already says which type the caller expects.

The simplest way to drop them is to make the method's return type a type parameter inferred from the assignment target, something like a generic T. The generic cast then happens once, inside SoapManager. A cleaner design would tie the result type to the request type, for example a request class that carries its result class, so the compiler could reject mismatches. That would touch every request class and the SOAP mapping layer, which is far more churn. The target-typed form keeps every call site's arguments unchanged: the request object, plus either null or the calling task. Only the cast at each site goes.

An unchecked generic cast does not improve runtime safety. If the service returns an unexpected type, the ClassCastException still happens, just at the assignment in the caller rather than at an explicit cast. I accept that, because behaviour stays identical. Null results still pass straight through. That matters because many callers branch on null. UploadService leaves the row for the next upload, DeclarationsActivity returns BAD_RESULT, and GpsService logs a failure. In UpdateService, a null from any dictionary call goes into insertDictionaries exactly as before, so whatever that method does with null does not change.

There are a few edge cases. First, callers that assign to a pre-declared field or variable, like resultLoad, result or resp, still infer T from the variable's declared type, so they work. Second, any caller that uses the return value without assigning it to a typed variable would infer Object and could compile differently, so I need to search the project for every invokeSoapMethod use, including ones not touched here. Third, a caller that still has an explicit cast keeps compiling. It just becomes redundant, so removing casts everywhere is cleanup, not a requirement. Fourth, the OutOfMemoryError catch around the note upload in UploadService is unaffected.

Beyond the call sites, the only other change is the invokeSoapMethod signature itself. Its body needs a single cast, with @SuppressWarnings("unchecked") or the equivalent. If other overloads or wrappers of the method exist, they probably need the same treatment to stay consistent.

Tests should confirm that invokeSoapMethod returns the same instance it would have returned before, typed as the caller's declared type. They should also confirm it returns null when the SOAP call fails. A further test should show that assigning the result to the wrong type still surfaces as a ClassCastException, not as silent corruption. For UpdateService, a test that stubs SoapManager per dictionary_id should check that each insertDictionaries call still receives the matching result and id.